Two problems occur when orders are stored and shared between kitchen displays. First, forwarding an order to peer displays can crash when the order cannot be found or has no app id. Second, an order saved without an existing unique id gets a fresh id, but its top-level products are not linked to it, so they end up orphaned. Both should work reliably.

In the sharing path, when `AppState.shareKdsList` is not empty, the code loads the order with `getByUniqueUidWithItems(uniqueUid)` and immediately calls `getUniqueAppId().equals(...)`. If the lookup returns null, or the stored order has no unique app id, this throws instead of skipping. I'll guard both with null checks so such orders are simply not forwarded. Comparing in the other direction, starting from `KitchenSettings.getUniqueAppId()`, would protect only against a null app id, not a null order.

In the non-syncing insert, products are saved exactly as they arrive. When `order.getUniqueUid()` is 0, the order is stored under a newly generated `uniqueUid`, but the products still carry their old order link. I'll set `orderUniqueUid` only in that case, and only for products whose `getParentProductUniqueUid()` is 0, so child items keep pointing at their parent product. Products of orders that already have an id stay untouched, and this path still pushes nothing to peers. Tests should cover a missing order during sharing, an order with a null app id, and a zero-id order whose top-level products end up linked to the generated id while its children keep their parent links.